Tidy two small spots in the driving-route overlay class without changing behaviour. The traffic-section drawing code creates an empty status string through a needless constructor call. The point-interpolation helper stores its result in a throwaway local just to return it. Both are noise that static analysis flags and readers trip over.

In the traffic-section loop, preStatus starts as new String(), which allocates a fresh empty object where the literal "" does the same job. preStatus is probably compared to each TMC status later in the loop. If that comparison is done with equals, switching to the interned literal changes nothing. It still needs a look in case anything compares by reference. I'll make it the literal rather than null, because null would force null checks wherever the string is compared.

In getPointForDis, midPoint is declared before the computation, then assigned the new LatLng and returned, with nothing in between. I'll return the new LatLng directly and leave the degree-space interpolation and its comment alone, including the overshoot past end. The divide-by-zero when start equals end stays as it is. No other code has to change. A test only needs to pin the existing output, for example that asking for half the separation gives the lat/lon midpoint.